On the "my creation" club screen, searching by name does not reflect what the user types into the search box. Also, when a search returns no clubs, the old results stay on screen. The list should show exactly the clubs matching the current search text, and be empty when nothing matches.

The request builds its name filter from `clubName.toString()`. Judging by the symptom, that field is probably not kept in sync with the search input, so queries ignore what the user typed. I'll read the text directly from the `AppCompatEditText` with id `ic_search` via `requireView()` at request time. Wiring a text-change listener to keep `clubName` updated is the alternative, but it is more code and is still prone to drift. I should check that this request only runs once the view exists, or `requireView()` will throw.

In the result handler for case 0, `list.clear()` and `notifyDataSetChanged()` only run when `data.records` is non-empty. An empty result therefore leaves stale items visible. Moving both calls outside the size check, while still inside the `records != null` guard, makes an empty response clear the adapter. A test should search a term with matches, then one without, and assert that the list is empty.